The home tab's blog, news and video feeds are not wired up properly. The view model that drives the dashboard still carries shop-style state (product list, wishlist, orders) where the three feed sources should be. The request builder reads param fields (query, subCategoryId, refresh, page) that do not match what the feed requests need, and it routes through a general helper. Each feed should send the search text, state id and logged-in flag, with videos also sending language and category, and write its result only to its own LiveData. Until then, the home tab cannot show its feeds reliably.

Today ResponseRequestBuilder switches on an int kind. Kind 0 handles a BlogParam, kind 1 a NewsParam, and the default handles a VideoParam. Each branch reads the stored device_id from default shared preferences, falling back to "0", and collects the request fields from the param. It takes a scope from the view model and calls AppHelper.fetchBlogs, fetchNews or fetchVideos with the view model's blogsData, newsData or videosData. Those targets are typed as o0_2, a type whose name is unclear. The blog and news branches read query, subCategoryId and refresh. The video branch reads languageId, categoryId, page, query and refresh.

The problem is that the builder and its owner disagree. SoilViewModel creates three ResponseRequestBuilder instances, kinds 1, 0 and 2, but feeds them from productList, wishlistState and orderState. Its data holders include productList, cartState, wishlistData and orderData, while the builder writes to blogsData, newsData and videosData. The view model is being reshaped around newsParams, blogParams and videoParams, with matching newsData, blogsData and videosData holders. Its pairing comment says each kind must stay matched to its source. So the builder must address those holders as plain MutableLiveData. It must also read the fields the feed requests actually use: search in place of query, stateId in place of subCategoryId, and isLoggedIn in the slot that was refresh. For videos that means langId, category, stateId, search and isLoggedIn. The param classes probably expose exactly these names, but I still need to confirm them.

I'm moving the calls from AppHelper to HomeRequests. The view model is also gaining fetchReport, which goes through HomeRequests.fetchHomePage, so the home-tab requests should sit together. Keeping the AppHelper entry points would only make sense if they already took these fields, and their parameter lists are built around the old meaning. I'm leaving the local names refresh and page as they are. The refresh local now holds isLoggedIn, and in the video branch page now holds stateId. I'm updating the comment so nobody reads page as a pagination cursor. It should now say that videos send no user id, token or type, but do send the state.

One edge case is argument order for videos. The new HomeRequests.fetchVideos takes languageId, then the state value, then categoryId. AppHelper took categoryId before page. Both are Integer, so a swap compiles silently, and I have to match the new signature exactly. The device_id fallback to "0" and the null check on the stored value stay the same in all three branches.

Beyond this file, SoilViewModel needs its new fields and the three mediator pairings. The param classes need the renamed fields, and HomeRequests needs fetchBlogs, fetchNews and fetchVideos with the signatures I call. Any screen that observed productListView, wishlistView or orderView probably needs to switch to newsLiveData, blogs and videos, and I still need to check those callers.

A test should pin the pairing: posting a NewsParam to newsParams must land only in newsData, BlogParam to blogsData, and VideoParam to videosData. It should check that the video request receives stateId and categoryId in their correct positions. It should also check that a missing device_id is sent as "0".